The blood pressure reminder screen is out of step with the other reminder screens, such as the drug and heart-rate reminders, which are moving onto the shared base fragment and common accessors. It still reports its impression, confirm and later taps under its own analytics event names. After a successful save it sends a different refresh signal from the drug reminder. It may also advance the alarm with the wrong value. It should behave like its siblings: the same event names, the same "reminder finished" signal, and the alarm it just recorded advanced. Reporting and the home-screen refresh should then agree across reminder types.

At present `RemindBloodPressureFragment` extends `BaseFragment2`. It reaches the network through `HttpRequestHelper.getInstanceDelegate().api2` and the user through `UserSession.getInstanceLazy()`. On confirm it saves a blood pressure record with `high`, `low`, `userId`, `createAt` and `alarmId` set to `id`. Inside the success callback it then launches a coroutine that calls `advanceAlarm(it)`. If the result's `data` is non-null it posts `HealthLabelUtil.labelRefresh`; otherwise it shows "操作失败". Both branches finish the activity. Its analytics calls are `remindShow`, `remindConfirm` and `remindCancel`.

The `it` in `advanceAlarm(it)` concerns me most. It sits inside the `executeResponse` success lambda, so it probably refers to that lambda's parameter, the save response, and not the alarm id. The request body already uses `id` for `alarmId`, and the comment above the call says it is the alarm being advanced. I'll pass `id` explicitly so the saved record and the advanced alarm are the same one. The drug fragment does the equivalent with `care`, taken from `it.id`.

For the rest, I'm following what the drug and heart-rate reminders are converging on, rather than keeping a blood-pressure-specific path. I'll switch the base class to `BaseFragment` and use `HttpRequestHelper.instance.api` and `UserSession.instance`. The analytics calls become `logFullRemindImpression`, `logFullYesClick` and `logFullLaterClick`, each still with the "血压" label. The refresh becomes `HealthLabelUtil.getRemindHeartFinish().postValue(true)`, the same signal the drug reminder posts after a successful advance. Whatever observes that live data should now react to blood pressure confirmations too. I'd like to check that nothing still depends on `labelRefresh` receiving this event before I drop it here.

I won't change when things happen. The success toast, the refresh posted only when `data` is non-null, finishing on both branches, and the "网络错误" toast on failure all stay as they are. The later button still delays by `data?.id`, so with no data or id no request is sent. Its analytics event is still logged on every tap, which matches the heart-rate fragment's comment about logging even without an id.

The `launchHttp` calls pass the loading delegate by name. I'll rename that argument from `mRlDelegate =` to `action =`, which probably matches the current parameter name. It's worth confirming against the `launchHttp` signature, since the heart-rate fragment passes it positionally. I also need to confirm that `BaseFragment` still provides `mRlDelegate`, `initView(savedInstanceState)` and `initListener`. The `view!!` synthetic access used throughout should keep working under the new base. Other callers of the old accessors and event names may live elsewhere in the project, and they need a look before any of the old entry points are removed.

A test should pin down several things. Confirming with valid values sends `saveBloodPressure` with the alarm's id as `alarmId`. `advanceAlarm` is then called with that same id, not the response object. A non-null `data` posts true to the remind-finish live data and finishes the activity, and a null `data` shows "操作失败" and still finishes. The impression, confirm and later events fire under the shared names with "血压". Tapping later without data sends no request but still logs the event.